The field-duty GPS feature keeps its active-duty state (the duty id, the CSRF token and the ping URL) in shared preferences. Today the preferences file name and the key strings are typed out by hand in more than one class. A typo or a later rename in one place would silently break duty detection, clearing or background pings. Every reader and writer should agree on one definition of these names.

Right now hasActiveDuty and clearDuty in FieldDutyGpsKeeper open the preferences file "nyay_field_duty_gps" and use the keys "duty_id", "csrf" and "ping_url" as bare literals. FieldDutyGpsPlugin writes the same names as its own literals when it stores a pending duty. The background service probably reads them too, but I still need to check that. Nothing ties these copies together. If one class drifts, hasActiveDuty reports false even though a duty is stored, or clearDuty removes the wrong keys and stale credentials linger.

I'll make the service the single owner of these names, as PREFS, KEY_DUTY, KEY_CSRF and KEY_URL, and have the keeper and the plugin reference them. Duplicating constants in each class would only move the problem. The service is the natural home because it consumes the stored values. The constant values must stay exactly the same as the current literals, so that data already on devices still reads correctly and keeps clearing properly. A test should store a duty through the plugin path and check that hasActiveDuty returns true. After clearDuty it should return false. A duty id of 0, an empty csrf or a missing URL should still count as inactive.